CheckinManager's remove and move operations now take any item, files or folders, and moving takes an extra option. This check-in manager subclass still overrides the old file-only signatures, so it no longer compiles. It needs updating to match, and it should still refuse both operations.

Today VCMCheckinManager overrides remove(File, boolean), remove(Folder, boolean) and moveTo(File, Folder), and all three throw UnsupportedOperationException. The base CheckinManager is changing to a single remove(Item, boolean) and moveTo(Item, Folder, boolean). Once that lands, the existing @Override annotations point at methods that no longer exist, and the new abstract methods are left unimplemented. I will rename the parameters to Item, import com.cylavan.Item, and add the boolean to moveTo. The bodies stay as throws, because this manager still does not support removing or moving.

The remove(Folder, boolean) overload no longer overrides anything, so its @Override has to go. I could delete it. Keeping it as a plain overload is the smaller change and stays harmless: a call with a static Folder type binds to it, and it throws the same exception.

Other CheckinManager subclasses probably need the same update and still need a look. A test should confirm the class compiles against the new base and that remove and moveTo, called with a File and with a Folder, each throw UnsupportedOperationException.